ProductListActivity imports CheckStockViewModel under the alias AddToCartViewModel. Anyone reading the code or searching the project for the real class cannot easily find where it is used. The same misleading import aliases appear across several screens. The code should refer to view models by their actual class names, so readers can trace usages and the naming stays consistent, with no change in behaviour.

Right now this activity imports app.network.callback.CheckStockViewModel with an "as AddToCartViewModel" alias. It uses that alias for the type of the lateinit addToCartViewModel field and for the class literal passed to ViewModelProviders.of(this).get. The alias hides which class is really involved. A search for CheckStockViewModel finds only the import line in this file, and a reader may assume a separate add-to-cart view model exists. I'll drop the alias and write CheckStockViewModel in the field type and the get call. I'm keeping the field name addToCartViewModel, because it describes the role here and renaming it would touch more call sites for no gain. The other aliases in this file, ProductListApiCallback and ProductListViewModel, stay as they are for now.

Since an import alias is only a compile-time name, the provider still resolves the same ViewModel class, and the setView(this) wiring is unchanged. The same cleanup applies to HomeFragment, WishlistActivity and the wallet, home and OTP screens. A successful build is the main check, along with a quick run of add-to-cart on the product list.